The share screen's banner ad code is hard to maintain. The ad view, ad size and ad request are handled through classes and methods with unclear single-letter names, and the request's test-device list is reached through nested internal fields. Nobody can tell at a glance which call loads the ad or which one pauses, resumes or destroys it. I want this screen to use the ad library's public banner API by its documented names, with the same behaviour as today. That makes the code readable, reviewable and safe to upgrade along with the other screens that show ads.

Right now `ShareActivity` posts a runnable to `adContainer`. The runnable builds an ad view of type `c.c.b.b.a.h_2`, sets the unit ID from `R.string.BannerAd` and clears the container. It turns the pixel width into dp by truncating division, then asks `f_2.a` for an adaptive size. The request comes from a `e_2.a_2` builder: the test-device ID is pushed straight into `builder.a.d`, and the ad is loaded with `adView.b(...)`. The lifecycle hooks call `d()` in `onResume`, `a()` in `onDestroy` and `c()` in `onPause`. Nothing in the names says what these calls do.

The semantics follow from where each call sits. `d()` in `onResume` is resume, `a()` in `onDestroy` is destroy, `c()` in `onPause` is pause, and `b(request)` is load. The size factory takes a context and a dp width, which matches the current-orientation anchored adaptive banner size.

I'll switch to the public `AdView`, `AdSize` and `AdRequest.Builder` types. The test device will go through `addTestDevice`, and the request will be made with `build()` and loaded with `loadAd`. I could keep the existing calls and just add comments, but writing into `builder.a.d` depends on internal layout that can shift on any library update. Named public methods are the only readable and stable choice.

Some things must stay exactly as they are. The ad view is still created inside the posted runnable, so it stays null until that runs. Every lifecycle hook keeps its null check. The order around `super` also stays: pause and destroy run before the superclass call, and resume runs after it. The width calculation and the placeholder test-device string are untouched.

The other ad screens need the same migration in the same step, so the project doesn't mix two APIs. That covers `MyPhotoShareActivity`, `MyPhotoActivity` (including its interstitial field), and `PhotoFrameActivity` with its interstitial and rewarded ads. `FrameUnlockClickListener` also builds a request for the rewarded ad.

A test should check several things:
- pausing, resuming or destroying the activity before the runnable runs does not crash;
- once it runs, one banner is added with the adaptive size for the computed dp width;
- the request carries the test device ID;
- `loadAd` is called exactly once.